The cache key used by AdCache to look up banner data stores the ad placement in a field named `text`. That name hides what the value is, and it makes the request-building and equality code harder to read and easy to misuse. The field should be named for what it holds, with caching and request behaviour left unchanged.

Right now `CacheKey` holds an `EventSource`, an `Integer slot` and a `String text`. When a banner request is built, a non-empty `text` is passed to `builder.setPlacement`. `equals` and `hashCode` both fold in `text` with null-safe handling. So the field is really the placement, and calling it `text` invites confusion with some display string. The fix is a pure rename to `placement` in the field, the private constructor parameter, the assignment, the `TextUtils.isEmpty` check, the `setPlacement` call, and both `equals` and `hashCode`. The logic and the order of fields in the hash computation stay the same, so keys compare and hash exactly as they do now.

I keep the rename inside this file. The constructor is private and the field is private, so callers that create keys probably use a factory or code in the same enclosing class that passes positional arguments. Those callers need no edit, though I still want to check that nothing reaches the field by reflection or in tests. A test should pin down that two keys with equal source, slot and placement are equal and hash alike, including when placement is null. It should also check that an empty placement is not sent to the builder.